The Mine screen's "contact us" and "join us" rows have no test covering them. Each row should open the page the backend holds for it under an alert code: app_contact_us for contact us and app_wl_join_us for join us. That page should show the alert's title, load content the backend actually serves with that title as its heading, and show the alert's QR code when tapped. Without a test, a broken alert code or an empty page would go unnoticed. We want these rows checked the same way other alert-driven buttons are.

CentreTest already drives MineFrag through its rows: it opens the VIP centre, and the person centre or login. Nothing there taps the contact-us or join-us rows, which open WebviewFunctionAct for the alerts app_contact_us and app_wl_join_us. In the seed data these appear to be the alerts at index 6 and index 7. I want one test that loops over both rows. It finds each label by its string resource, taps the label's parent row, and takes the next WebviewFunctionAct. It then asserts that the alert's seeded title is on screen. It also fetches the loaded URL from the backend and checks that the served body contains the title wrapped in an h1. Finally it taps the page's second bound view, mboundView1 on the generated ActWebviewFunctionBindingImpl, and expects the seeded ewmTitle of the QR card to show.

Fetching the served page needs the `served` helper, which today lives as a private method in PteWebTest. Rather than copy it, I'm moving it into AppTestBase as a public static method, so CentreTest and PteWebTest share it. PteWebTest loses its private copy and its URL and stream imports.

The same pass adds coverage for other alert-driven buttons:
- In PteWebTest: course consult, open class and the week forecast PDF, plus the group card that the week forecast shows.
- In SpeakingPracticeTest: the score consult button.
- In NotesTest: the study-plan advice button.
- In PteTrainCampTest: the note shown after joining a camp.

Two details in the new CentreTest need care. I tap the parent because the label's own TextView is probably not what is clickable. Reaching mboundView1 means casting to the Impl class, since that field isn't on the base binding. The test should pin down three things: the right alert is chosen per row, the page content is real backend content, and the QR card opens.